In the recorder's work-request observer, the value that becomes the new segment's length is held in a field called `startTime`. That name is misleading because the value is a duration, not a timestamp. The class comment also describes a download, but the work it watches is a re-encode. Both should say what the code actually does, so readers don't misread the segment-length logic.

`DownloadStateObserver` takes a long at construction, stores it as `startTime`, and later assigns it straight to `segment.duration` when the work succeeds. The existing comment already says the segment keeps the length measured before the work, so the value is a length all along. Calling it `startTime` invites someone to "fix" it by subtracting from a clock. I'm renaming the field, the constructor parameter and the local copy in `onChanged` to `duration`. I'm also correcting the Javadoc from "download" to "re-encode".

I'm keeping the class name. Renaming it would ripple into its callers, and the goal here is only honest naming. Nothing about behaviour changes: the same value still lands in `segment.duration`, and the state handling is untouched. Callers pass the argument positionally, so they probably compile unchanged, but anything reading the public field by name needs a look. This matches the parameter and local renames in the sibling observers and listeners. There is no logic to test beyond confirming that a succeeded work adds a segment whose duration equals the constructor argument.